When an order contains the same goods item on more than one line, photos picked for one line show up on every line with that goods item. The posted comments then all carry the last line's pictures. Each order line should keep and submit only its own photos.

Right now `addPhotos` in the comments list walks every child row and attaches the photos to any row whose `goodsId` matches the entity's. Two order lines for the same goods therefore both get the new photos. The activity's remaining-slot count also looks up the first comment info with a matching `goodsId`, so it can read the wrong line's picture count. In the model, uploaded urls go into a map keyed by `goodsId`, so a later entry overwrites an earlier one, and every entry sharing that goods id submits the last entry's urls. The root cause is that `goodsId` is not unique per line, while `detailOrderId` identifies the line.

I'll match rows by `detailOrderId` in `addPhotos` and in the activity's size lookup. In the model, I'll key uploads by the entry's index and read them back by the same index. The upload and push mappings walk the same `commentInfo` list, so the index is unique and stays aligned; no assumption about ids is needed there. A test should cover two lines with the same goods: adding photos to one leaves the other untouched, and each pushed comment carries its own urls.